Pressing back while a video plays in forced landscape should leave full screen in every list that can host an inline player. Today the recommendation list, the publisher dynamic list, the publisher moment list and the video detail screen each listen for a different "exit/back" event type, so the back signal does not reach all of them. The recommendation list's home subscribe-cancel and home refresh handlers may also be bound to types the home circle module does not post. All of them should react as intended.

Right now RecommendListFragment has three @Subscribe handlers whose parameter types decide what they receive. onExitBackEvent takes an ExitBackEvent from common.events and calls adapter.onExitBack(). homeNewsSubScribeEvent takes HomeNewsSubscribeEvent and sets canSubscribe to false, which cancels a pending delayed subscription until the next scroll-idle. homeRefreshEvent takes HomeRefreshEvent and calls reloadData() only when isResumed. The bus dispatches on the event class, so a handler whose type nobody posts simply never runs. That matches what I see elsewhere. VideoDetailActivity documents that back in SCREEN_ORIENTATION_LANDSCAPE leaves full screen through ExitFullScreenEvent. Yet the other screens listen for an ExitBackEvent in the video package, a FilterDialog type, or an ExitFullScreenEvent in the player package, so they miss that signal.

My fix is to make every back-in-landscape subscriber take LandscapeBackEvent from common.events, the type the activity will post. The alternative would be to keep the old types and post several events from the activity, but that keeps the split and lets screens drift apart again. For the home circle handlers I switch the parameters to CircleNewsMarkerB and CircleNewsMarkerC in the home circle package. Those names are unclear, so I still need to confirm they are what the subscribe-cancel and refresh paths post, and which is which. The handler method names and bodies stay as they are, so the canSubscribe and isResumed behaviour is unchanged.

A test should post LandscapeBackEvent and check that adapter.onExitBack() runs, and that nothing fails when the adapter is null. Posting the subscribe-cancel event should leave canSubscribe false. Posting the refresh event should reload only a resumed instance, and a hidden one should not reload when shown later.